The protobuf message classes in this socket-messaging module use four enums: PushType, DevType, SubType and RetCode. These enums implement Internal.EnumLite, but protobuf cannot map a wire number back to one of their constants the way it does for generated enums. Because of this, code that parses or handles fields of these enum types is missing what it needs and either does not compile or cannot decode them. Each enum should expose the standard protobuf lookup from numeric value to constant, so that messages carrying these fields can be parsed like any generated protobuf enum.

Each of the four enums in SocketMessage (PushType, DevType, SubType, RetCode) implements Internal.EnumLite and has a static valueOf(int) that calls a shared find helper over values(). So a number-to-constant lookup already exists. What is missing is the protobuf-style static internalGetValueMap() that returns an Internal.EnumLiteMap. Generated message code and the protobuf runtime call this to turn a number read from the wire into an enum constant, for example when building enum field converters or parsing repeated enum fields. Without it, message classes that refer to these enums probably do not compile, or they cannot resolve the values.

I will mirror the usual generated layout. Each enum gets a private static final EnumLiteMap whose findValueByNumber just calls the enum's own valueOf(number), and a public static internalGetValueMap() that returns it. I reuse valueOf rather than writing a new switch or map so that there stays one lookup path per enum and its behaviour stays the same. Whatever find returns for an unknown number, presumably null, is what the map returns. Protobuf treats a null from findValueByNumber as an unrecognized value, so that fits, but I should check what find really does on a miss. The field is a static initializer declared after the enum constants. That is fine, because Java initializes enum constants first and the anonymous class only calls valueOf when it is invoked. The same pattern is repeated in all four enums.

Other files probably need to start calling these internalGetValueMap methods, and I will check those call sites. A test should confirm, for each enum, that internalGetValueMap().findValueByNumber(n) returns the same constant as valueOf(n) for every declared number. It should also pin down what comes back for a number the enum does not define, and check that a message with these enum fields survives a serialize and parse round trip.